PushTokenInitializer is still written against the old token-loading contract: a loader with loadPrimaryToken/loadSecondaryToken and PushTokenListener callbacks from the token package. The FCM provider now implements the push.PushNotifications interface and reports results to sync.SyncJob. The initializer needs to use that same contract so the two fit together and the primary token, plus the secondary one when multiple tokens are supported, still gets requested.

Right now the initializer takes a TokenLoader and two Provider<PushTokenListener>. In initializeTokens it always calls loadPrimaryToken with the primary listener. It calls loadSecondaryToken only when pushConfig.multipleTokensSupported is true. FcmTokenProvider no longer implements that loader shape. It implements PushNotifications, whose requestPrimaryToken and requestSecondaryToken take a SyncJob. So the initializer has to move to the same types, or it won't wire up against the real provider.

I keep the structure and only swap the types. The constructor gets PushNotifications and Provider<SyncJob> for both listeners, and the calls become requestPrimaryToken and requestSecondaryToken. I could add an adapter that wraps the new interface back into the old TokenLoader, but that keeps a dead contract alive for one caller. Deferring each listener through Provider.get() until call time still makes sense. The multipleTokensSupported gate and isPushEnabled's checkAvailability(false) stay as they are, and the KDoc reference moves to SyncJob. The DI module that builds this class probably binds the old types and needs a look. A test should check that requestPrimaryToken is always called and that requestSecondaryToken is called only when multiple tokens are supported, each with its own provider's SyncJob.